Several Swing components set their selection mode, alignment and scroll policies with bare integers such as 0 or 2, which readers can only decode through comments. The list picker dialog should spell out its single-selection mode by name, with the dialog behaving exactly as it does now.

In ListPickerDialog the setup code calls setSelectionMode(0) on itemList's selection model. A comment just above it explains that 0 means ListSelectionModel.SINGLE_SELECTION, so getSelectedValue yields one choice. The value is right. The trouble is that the meaning lives only in the comment, and a typo in the literal would go unnoticed. I am doing the same replacement in the other panels and table models, so this dialog should match them.

I pass ListSelectionModel.SINGLE_SELECTION directly and add the javax.swing.ListSelectionModel import. The constant equals 0, so the dialog's behaviour does not change. The comment above the call now largely repeats the code. I leave it alone, since the sentence about getSelectedValue still explains why single selection matters. A test should open the dialog and check that itemList's selection mode equals SINGLE_SELECTION. It should also check that trying to select two rows leaves only one selected, and that getResult returns that item after OK and null after Cancel.